The KVKK/contract agreement row in the customer registration list builds its clickable phrases in a form the compiler probably rejects, which breaks the build. The row should compile again and still open the matching agreement when its phrase is tapped.

Today `ItemCustomerKVKKViewHolder` compares `item.agreement.registerFrontText` to two string resources. When it matches, it calls `makeLinks` on `txtKvkk`. The argument is built as `Pair<String, View.OnClickListener>(phrase) { ... }`, which passes only the phrase inside the parentheses and relies on the trailing lambda to become the second argument. That lambda has to be SAM-converted to the generic `B` parameter of `Pair`. I expect the compiler does not accept this. The same pattern appears in the OTP dialog and the verification fragment, so I'm fixing it the same way everywhere.

The fix is to pass both values inside the parentheses: the phrase, and an explicit `View.OnClickListener { ... }`. The type arguments can then be inferred. I could keep the explicit type arguments and only move the lambda, but wrapping it in `View.OnClickListener` makes the conversion explicit and reads the same in every caller. Behavior should not change. The link is still added only on an exact text match. Both branches still report `txtKvkk` and `item.agreement` to `simpleClickListener`. A test should check that tapping each phrase calls `onClick` with that agreement, and that text matching neither resource gets no link.